Across the playto notification and player code, `com.teltario.playto.multitask.DisplayMetaData` is written out with its full package name at every use: in field types, locals, method signatures and constant references. This makes the lines long and hard to read. The type should be referred to by its simple name everywhere, and behaviour must not change.

In DlnaPlayer, the initMode and prepareDMR paths each fetch `this.getDisplay()` into a local typed as `com.teltario.playto.multitask.DisplayMetaData`. The same spelled-out type shows up in MultitaskService, AlertSubtitleDialog, RemoteMediaPlayerStub, StubDismissListener and the OnDismissCallback interface. These classes all live outside the multitask package, so they need either a qualified reference or an import. The qualification has nothing to do with avoiding a name clash. I plan to add a single import of `com.teltario.playto.multitask.DisplayMetaData` in each file and shorten every use to the simple name.

Before doing that, I need to check that no file already imports or declares another type called `DisplayMetaData`, for example one in its own package. If one exists, the import would either fail to compile or quietly bind the name to a different type. The null checks on `meta`/`disp` and `meta1`/`disp1`, the log text and the control flow all stay as they are. Because the change is purely textual, a full compile is the main check. I also want to confirm that the `OnDismissCallback.onDismissed` override signature still matches in `StubDismissListener`.